The rod controller's fuel-rod segments don't render correctly. The per-family rod models (uranium, thorium, plutonium, beryllium, spent) aren't available when the renderer asks for them during drawing. The rods should show the right model for each fuel type from the first frame.

Today RodControllerRenderer makes SHAFT_DOWN as a static partial model, but it calls PartialModel.of for each rod segment inside the render path, keyed by textureFamily(fuel). Partial models are probably only picked up for baking if they exist when resources load. So one made at draw time likely never gets a baked model. I'll give each family's segment a static entry, built next to the shaft in one map, and have render look it up there. Building it lazily would fail in exactly the same way.

Static fields only help if the class is loaded early enough. Renderers are constructed after models bake, so constructing one is too late. In the client's registerRenderers handler I'll force RodControllerRenderer's class initialization with MethodHandles.lookup().ensureInitialized before registering it. That call can throw IllegalAccessException, which the handler has to declare. A test should check that every family textureFamily can return has a map entry, because a missing key would give a null segment.